Community screens that show a follow button (the user profile, the short video feed, the video post detail) do not agree on how they read and write the cached follow state. Each calls it differently, so following or unfollowing someone on one screen is not reliably reflected on the others, and a late statistics response can overwrite a newer choice. We want one shared follow state per user that every screen reads and writes the same way. Late server answers should be dropped when the state changed after the request started.

Right now this profile activity uses its own set of calls on FollowCache. It uses setCachedStatus after a follow or unfollow succeeds, getCachedStatus to capture a value before the statistics request, and updateCachedStatus to apply the server's followed status against that captured value. The feed and the post detail screens use different names for the same ideas: remember, getFollowedStatus, updateFromString, getStateByKey, setState, updateState and isFollowing. With that many entry points it is hard to be sure they all touch the same per-user entry, and the stale-response check is only as good as each variant.

I am putting this behind one FollowCache keyed by the user id as text, with long overloads that convert. It holds a FollowState (self, followed) and a per-user change counter. The counter starts at 0 and increases on every update. Screens read it with getStatus before a request. Afterwards they call updateIfUnchanged, which does nothing if the counter moved. Direct user actions go through update. The follow and unfollow handlers here switch to update. The refresh path switches to getStatus and updateIfUnchanged. I keep the captured requestUserId and cacheStatus and the existing normalizeFollowStatus mapping as they are. null or empty ids are ignored by update. isSuccess stays and accepts codes 0 and 200.

handlePostAction also calls the presenter's like action by a new name, toggleFeedLike, so the presenter side needs a look to confirm it matches. Tests should pin down several things. The counter increments on each update. updateIfUnchanged drops a write after an intervening update. A long id and its string form hit the same entry. Unknown users read as null state and status 0.